The kind 0 video overlay lambda, which shows the playback speed chip and the speed and quality menus, is out of step with the app container and the player state types. It still reads the container's old player field and expects the old video quality type, so the overlay no longer builds. It should build and behave as before.

For kind 0, VideoOverlayLambda casts its context to AppContainer and reads its player field to get the PlayerController. It casts its payload to VideoQualityState, and the kind 0 constructor takes a VideoQualityState as its last argument. The container now exposes the controller as playerController, and the quality payload is now a PlayerState3. Both the read in invoke and the constructor signature therefore point at names that no longer fit. I will update the field access, the cast and the constructor parameter type together so they stay consistent. Any caller that builds this lambda with kind 0 probably already passes a PlayerState3, but I need to check that.

I am also declaring the shared unit local as Object rather than k87. This keeps the value identical while avoiding a hard tie to k87's static type. That helps because other lambdas in this area return a different unit instance. The other kinds use different constructors and are not touched. A test should build the kind 0 lambda with a container and a PlayerState3, then check that the speed value and both menu states reach the chip unchanged.